The distant repair contact card (step two of the repair form) no longer builds against the current design-system components: the card header, the zip/postal code field, the call-sign list picker and the primary button now take differently named parameters. The card needs to be brought in line so the form builds again, while keeping the same behaviour: invalid-postal-code error text under the field, the call-sign picker and a Next button enabled only for a valid zip code.

Right now the card calls the step header with a title argument and then passes the step state positionally, followed by an onEditClick callback. The zip field sends its error message through errorText. LVDialogListPicker gets selected and items. LVButton gets style and isEnabled. The shared components now expect different names. CardHeader takes step, index, stepState and setEditStep. The name index for what is really the title string resource is unclear, but it is what the header expects, and the product card passes its cardHeaderType the same way. The field wants assistiveText. The picker wants selectedItem and options. LVButton wants configuration and enabled.

I'll rename the arguments rather than wrap or adapt the components locally. The sibling initiate and product cards and the repair detail screen are moving to the same names, so a local shim would only split the form into two styles. I'll also pass every header argument by name instead of relying on position, so a later reorder can't silently swap the state and the callback. I'll give the picker an explicit modifier = Modifier for now; it changes nothing in layout.

Nothing should behave differently. The postal-code message should still appear only when isZipCodeError is true and be null otherwise. The button should still key off isZipCodeValid, and the onClick logic that compares currentZipCode with zipPostalCode stays as is. A test should check three things: the invalid-code text shows under the field for a bad zip, the Next button is disabled until the zip is valid, and choosing a call sign updates callSignListPickerItem. Other files that call these components probably need the same renames too.